Calls in the compose lambda still use opaque helper names, for example `b3.a.a` for the main navigation host and `N2.z_2.h` for providing content color and text style. Readers can't tell what these calls do. They should go through the named helpers the rest of the UI code uses, so the call sites read clearly and stay consistent.

Inside `ComposeContentLambda`, two branches call helpers whose names say nothing. One passes the scope, the `BillingManager` payload and the click callback to `b3.a.a`. The other passes a text color, a text style and a composable lambda to `N2.z_2.h`. Elsewhere, `UiUtils` is moving its `z_2` calls onto `ComposeHelpersKt`, and the `app.compose` file is renamed to `@file:JvmName("ComposeHelpersKt")`. So I am pointing these two sites at `UiUtils.MainNavHost` and `ComposeHelpersKt.ProvideContentColorTextStyle`.

I keep the arguments and the `$changed` masks 520 and 384 exactly as they are, because the masks encode parameter stability. The targets need to be a close look. `MainNavHost` has to accept `(A1.K_2, BillingManager, Y2.a, composer, int)`, and `ProvideContentColorTextStyle` has to match `h`'s signature. I should also search for any other callers of the old JvmName `ComposeHelpers`. A test should render both branches and check that navigation and the label styling behave as before.